The super-VIP screen in the "my" module does not build against the project's current libraries and misbehaves where it does run. Its image setup and loading calls go through classes with unclear short names instead of Universal Image Loader. Network calls and preference writes use calls that other screens no longer use. Several literals are empty strings: the background color parse, an order parameter key, the share source reported after a share, and the chat route group. The screen should compile, load avatars and banners, color its model section, and report shares and open chat correctly.

Today the fragment keeps its display options in a field typed as com.a.a.b.c_2. It builds them with a chain of one-letter builder calls (a, c, d, b) and loads images through imageLoader.a(...). These names are unclear, and they do not match the Universal Image Loader types the neighbouring My2 and StoreDetail screens are moving to: DisplayImageOptions, ImageLoader, ImageScaleType. The builder chain maps cleanly onto UIL's Builder. The null drawable is for loading, head_pic covers the empty-URI and failure cases, memory caching is off, disk caching is on, the displayer is RoundedBitmapDisplayer(0), and the scale type is EXACTLY_STRETCHED. The a(url, view, options) and a(url, view) calls become displayImage. I also need an imageLoader field, so I'll initialise it from ImageLoader.getInstance(), the same way My2's GridAdapter gets its loader.

The empty literals are the functional bugs. Color.parseColor("") throws on both branches of the superVip check, so refreshing the VIP state would crash before the model grid adapter is set. I'll use a dark "#2b2b2b" for super VIP and "#ffffff" otherwise, matching the dark and light styling each state gets. The two order-routing blocks each pass withString("", "0"). That puts a blank key into the extras, so whatever reads the expected "mi" parameter never sees it. Both blocks need "mi". In the share listener every platform branch sets sourceStr to "", so the server can't tell WeChat friends, Moments, Weibo, QQ and Qzone apart. I'll give them "wx", "friend", "weibo", "QQ" and "QQ_space". SMS still returns early without reporting. The chat route is built with an empty group. Since this is the my module, it gets "m_my", in both the already-logged-in path and the onSuccess path after EMClient login.

The plumbing calls need to line up with the rest of the app. requestSuperVipIndex and requestChatAccount go through App.getInstance().request, and the share report uses requestWithBody with SortedParams.of. I'll switch these to App.getPushHelper().get / postJson and SortedParams.buildSortedMap. I keep the same URLs, request codes (220001, 800101, 190002) and callback target, so onResult dispatch is unchanged. The preference holders for VIP status and last share title are written with set(...). My2 now writes its last-share-title pref with put(...), so I'll use put here too. The read in the share listener still calls get(). I'd rather follow the helpers the sibling screens use than keep a second way of doing the same thing in this one fragment.

One edge case: the share title is stored before ShareHelper opens, and it is read back when the result arrives. Keeping put before open2 preserves that ordering. The avatar still falls back to head_pic when getUserHead is empty or fails to load. The banner grid items use the default options, the same as before.

Other parts of this fragment need a look. There may be leftover imports of the unclear image classes, or another imageLoader declaration that would now clash. Other callers of the old App request methods and the pref set(...) calls elsewhere in the module probably need the same treatment. The RoundedBitmapDisplayer from com.lorvavio.widget must implement UIL's displayer interface for the builder to accept it.

For tests, I'd pin down that refreshVipState runs for both superVip values without throwing, and that model_bg gets the expected color each time. The order intent should carry "mi" = "0". Each SHARE_MEDIA value should produce its source string in the posted body, with SMS posting nothing. Chat navigation should target group "m_my".